When a picture has zero columns or rows, the game view's drawing returns early and leaves the canvas with an extra saved state. Drawing such an empty picture should leave the canvas in the state it was found, so later frames don't pile up saves.

In GamePictureViewDrawer, the draw pass saves baseCanvas earlier on, presumably for the viewport transform whose clip bounds it reads into viewportBounds. It then fills the canvas with white and returns right away if gamePicture.cols or rows is 0. On that path the matching restore never runs, so every frame of an empty picture leaves one more save on the canvas. The fix is to restore before that early return. I could instead reorder the code so the check comes before the save, but the white fill and the clip-bounds read depend on the transformed state, so a local restore is the smaller change. I should still look at the other return paths in the method for the same imbalance.

The test goes in GameActivityTest. It stores picture 3 with 0 columns and 0 rows, starts the game on it and draws once. Then it reads the drawer's baseCanvas by reflection and asserts saveCount is 1, the count of a fresh canvas with no unmatched saves.